In the Adjust event reporting code, the map argument of `sendAdjustEvent` is named `stringObjectHashMap`. That name is misleading, since the map holds strings, not objects. It also says nothing about the map's role, which is to carry the caller's optional callback parameters. The same kind of unclear naming turns up elsewhere in the SDK, such as numbered or oddly capitalised locals and generic parameter names. I want these names to describe what they hold, so the reporting and payment code is easier to read and review. Nothing about what gets sent to Adjust, logged, or passed to callers should change.

Today `sendAdjustEvent(String eventName, double revenue, HashMap<String, String> stringObjectHashMap)` builds an `AdjustEvent` for the given name. It attaches revenue as described in its comment. It then checks the map for a fixed set of keys: orderId, orderNo, roleid, serverCode, roleLevel, roleId, price, payPassport, passport_register, onid, gamePoint, sitecodeLogin, passportLogin, tLogin and ckLogin. Each key that is present becomes a callback parameter. After that it adds a set of parameters that every event carries, including the passport from `SdkSettings`. It logs the whole map through `Logger.verbose`, calls `Adjust.trackEvent`, and writes the event name to `Log.d`.

The problem is only the parameter's name. `stringObjectHashMap` names the container type, and gets it wrong, since the type is `HashMap<String, String>`. It says nothing about purpose. The name appears in every `containsKey`/`get` pair and in the log call, so it makes a long, repetitive method harder to scan. I'm renaming it to `params`. That is short and matches what the map is: extra parameters the caller wants forwarded. I considered something longer like `callbackParams`. But the method body already makes clear where the values go, and the shorter name keeps each forwarding line readable.

The code itself suggests a bigger rewrite: a loop over a list of allowed keys instead of fifteen near-identical if blocks. I'm not doing that here. A loop would change how the code reads, and it could reorder how parameters are added. Someone would then have to argue that it behaves the same, including for a key present with a null value, which the comment says is still added. A pure rename needs no such argument. If the loop is worth doing, it deserves its own change.

Java parameter names are not part of a method's signature for callers. So code calling `sendAdjustEvent` should need no edits. I still need to check whether the method is declared elsewhere, for example on `EventTracker`, so that the naming stays consistent with any declaration. The log text, the key strings, the order of the checks and the comments all stay as they are. The only edits inside the method are substituting the new name.

The same cleanup goes into other files so the naming is consistent. In `ResultCallback`, `onSuccess(String filepath)` becomes `onSuccess(String result)`, and its javadoc `@param` moves with it, because the callback does not always carry a file path. In `XmlViewManager`, `getResId(context, name1, name2)` takes `type` and `name`, matching how it is called with "layout" and a layout name. `getMyPackageName` returns the package name directly instead of through the `package1` temporary. `BroadOrderReceiver` gets lower-camel locals in place of `OriginalJson`, `PurchaseToken` and `Signature`; the intent extra keys themselves stay the same. `LoginStore` drops the `2` and `T` suffixes in favour of `hadChanged`, `storedUsername` and `storedPassword`. Each of these is local to its method or is a parameter name, so behaviour should not move. I'll still compile the whole project to catch any missed reference.

Since nothing observable should change, a test for `sendAdjustEvent` would pin the existing contract and not the rename. Only the listed keys become callback parameters, and an unlisted key is dropped. A key present with a null value is still added. "roleId" and "roleid" are both sent when both are present. The verbose log contains the caller's whole map. If such a test passes before and after, the rename is confirmed to be only a rename.